Merging two packed text ranges in ComposeHelpers does not give their enclosing range. The result just takes the first range's start and the second range's end, so it is wrong whenever the ranges come in the other order or one contains the other. It should return the span that covers both.

The method unpacks a start from the high 32 bits of startOffset and an end from the low 32 bits of endOffset. It then computes Math.min(start, start) and Math.max(end, end), which are no-ops. The original comment says as much: it takes the first range's start and the second range's end. If the second range begins earlier, or the first one ends later, part of the span is lost, and the result can even be inverted. The comparisons were clearly meant to be against the other range's matching half. So I keep the structure and compare start with the high half of endOffset, and end with the low half of startOffset. The result is the union no matter the argument order, and I update the comment to match. The existing collapsed check on endOffset stays as it is.

Tests should check ordered ranges, reversed ranges, one range nested inside the other, and overlapping ranges. Each should give the smallest start and the largest end. The collapsed-end case should still return OffsetUtils.Unspecified.